The app drawer model has no way for work running on other threads to check that the listener it captured earlier is still the one attached. Results can therefore reach a listener that has been replaced or garbage-collected. Intent parsing for shortcut rows should also go through the same string-based parser that the newer app table code uses.

The model holds its listener through `listenerRef`, probably a weak reference, since the code casts `get()` to `DataChangeListener`. Code outside this class cannot tell whether a callback it grabbed earlier is still current. I'll add a package-level check that takes the callback the caller remembered. It returns null when `listenerRef` is unset, when the reference has been cleared, or when it now holds a different listener. Otherwise it returns that same listener. Comparing by identity, rather than handing back whatever is set now, means stale work is dropped and never delivered to a newer listener. A test should cover all four cases: never set, cleared, replaced, and matching.

The shortcut-loading paths call `IntentUtil.parseIntent` with a cursor and the column name "intent". The new apphide/applock reader calls it with a plain string, so I'll make both call sites here read the column with `getString(getColumnIndex("intent"))` and pass the string in. That leaves one parser form. Two things still need a look: whether the cursor overload remains anywhere else, and how `parseIntent` copes with a null string. `getColumnIndex` returning -1 is not a new risk, because the column was already assumed to exist.